In the assisting-people item view, tapping the delete, increase and decrease buttons does nothing. Also, after a person is picked, the row shows that person's ID instead of their name. Both need fixing so the row can be edited and reads correctly.

The view implements View.OnClickListener, and after inflation it looks up mAssistingPeopleDel, mIncreaseBtn and mDecreaseBtn. It never registers itself as their listener, though, so its onClick handler is never reached from those buttons. The fix is to call setOnClickListener(this) on each of the three right after the findViewById calls, next to mProportionalValue. I'm keeping the single shared onClick the class already implements rather than adding per-button anonymous listeners. The onClick body probably already switches on the view id, but I still need to check that it handles all three.

The second bug is in onReturnAssistingPeopleName. It receives both result_person_name and result_person_id but passes the id to setAssistingPeopleName. The display should get the name instead. Whether the id needs storing elsewhere still needs a look. A test should confirm that each button triggers its action and that the returned name, not the id, appears.